The EMF factory implementations cast each created object to EObject inside create(EClass), in IOFactoryImpl and the other factories alike. These casts are redundant noise and probably trigger unnecessary-cast warnings. They should go, so that the factories read cleanly and behave exactly as before.

In IOFactoryImpl.create, each classifier ID from 0 to 6 maps to a createX() call, and the result is cast to EObject before it is returned. The comment ties the IDs to the createEClass order in IOPackageImpl.createPackageContents. The cast compiles even where it is not redundant, so a clean compile does not show that the create methods already return EObject subtypes. That needs a quick check for each method, because if one returns a plain interface that does not extend EObject, dropping the cast breaks compilation for that case. The same pattern is in CallGraphFactoryImpl, GraphVizFactoryImpl, GraphFactoryImpl, JavaFactoryImpl, ScopeFactoryImpl, GraphUtilFactoryImpl and JavaUtilFactoryImpl, and I clean them all together for consistency.

The behaviour does not change. The ID-to-method mapping stays as it is, and the default branch still throws IllegalArgumentException with the same message. Nothing new needs testing beyond a clean compile.